The closing of account classes 5 and 6 has no test for the case where the user leaves the date empty and presses "Knjiženje" after "Prikaži". The posting must be refused and only the message "Unesite datum!" shown. A test should pin this down, because a posting without a date would corrupt the ledger.

The existing test in ZatvaranjeKlasaTest opens the closing screen through otvoriFin("promet.zatvaranje_klasa"). It fills in the inputs and runs "Prikaži" and then "Knjiženje" through printPressed. It checks the generated lines and the USPELO flag in kontrola_prenos, then disposes the frame. I probably want to check in ZatvaranjeKlasa5i6 whether "Knjiženje" checks the date first, and what printPressed returns. The radi helper seems to hand back the collected messages, and the new assertion relies on that.

I plan a second test, zatvaranjeBezDatuma. It clears nal for the given p, adds one 6010 stavka with 120 in the third amount column, and fills only txtVrsta "1" and txtNalog "90". Then it runs Prikaži, so the missing date is the only problem. Knjiženje must return exactly List.of("Unesite datum!"). Comparing the whole list rules out any extra message or a silent posting. That needs a java.util.List import. I also keep f.dispose() at the end of both tests so no frame stays open.